SentenceAnalyzer has picked up clutter that makes it harder to read than it needs to be. getSentenceType copies each keyword constant into a local variable that is never changed, getWords wraps a trim call in pointless parentheses, and getSynonyms builds its leading prefix out of a separate "space" variable and doubled parentheses. I want these simplified so the code says plainly what it does. Behaviour has to stay exactly the same: the same sentence types, the same word splitting, and the same synonym string format.

In getSentenceType the locals openQuestionKeywords, yesNoQuestionKeywords and statementKeywords just hold OPEN_QUESTION_KEYWORDS, YES_NO_QUESTION_KEYWORDS and STATEMENT_KEYWORDS. They are never reassigned, so they add nothing, and they hide the fact that the checks run against shared constants. I'll use the constants directly in the three contains checks. The check order stays as it is: open question, then yes/no, then statement, then IMPERATIVE only when the first part of speech is POS_VERB. words[0] is still lowercased in place in the caller's array. That side effect is documented in the comment, and I'm not changing it here.

getSynonyms currently returns ("|" + space + space + synonyms.replace(":", "|")).trim(), where space is a single space. A literal "|  " (a bar followed by two spaces) is the same string, so I'll inline it and drop the extra parentheses. trim runs on the whole concatenation in both forms, so the leading bar and its two spaces still survive. The documented example, "a: b" giving "|  a| b", still holds. In getWords, sentence = (sentence.trim()) loses only its parentheses.

Other files are getting the same kind of tidy-up, but none of them touch this class's behaviour, so I don't need any changes outside it. I'm probably not adding new tests. If there is coverage, it should pin down three things. First, getSynonyms keeps the "|  " prefix and turns colons into bars. Second, each keyword category maps to its SentenceType and the priority order holds. Third, a first word that matches no keyword gives IMPERATIVE only when it is tagged as a verb, and UNKNOWN otherwise.